Live blog posts can now carry videos, as a lead video under a post's head and as video parts in a post's body, but the app has no way to decide how to present them by shape. Portrait videos need to be told apart from landscape ones so each is shown in the right kind of holder.

Today DurationFormatter only turns a length into the badge text, "m:ss", or "h:mm:ss" from an hour up. The live blog's video models now expose the feed's aspectRatio as a nullable string, and whatever builds the video rows probably has to pick between a horizontal and a vertical holder from it. I would rather put that rule in one small static helper next to the formatter than compare strings in each binder. Rule: only "9:16" counts as vertical. Comparing with "9:16".equals(aspectRatio) means a null ratio, a missing one, or any other value such as "16:9" counts as horizontal without a null check.

The binders for the body video and the lead video still need to call this check when choosing a holder; that needs a look. A test should assert isVertical("9:16") is true, and that null, an empty string and "16:9" give false. It should also assert that the exact match is case-sensitive and space-sensitive, so "9 : 16" is not vertical.